AdActivity is hard to read because its local variables have meaningless or misleading names. The JSON body for the POST request is called `params123`. Every intent in the permission-routing branches of `onClick` is called `config`, even though it only opens `ColorCallPermissionActivity` or `HomeActivity`. The policy button also spells out the fully qualified `android.content.Intent.ACTION_VIEW` when `Intent` is already in use. The maintainer wants the names to say what each value is, in line with the same cleanup in the other screens. Runtime behaviour must not change at all.

Right now the background request builds a `JSONObject` named `params123`. It puts the `appId` key into it and passes it to `getPostDataString` before writing it to the connection. In `onClick`, the policy button builds a view intent with the fully qualified `android.content.Intent.ACTION_VIEW`. The other button runs through nested permission checks: the Android 9 branch, `hasPermissions`, notification listener access, and the overlay check that only applies on API 23–27. Each leaf creates a local named `config` and starts either `ColorCallPermissionActivity` or `HomeActivity`. None of this is wrong. It just reads poorly. `config` suggests a settings object rather than a navigation intent, and `params123` tells the reader nothing.

The need is purely about readability. The same naming pass is being applied across the project. HomeActivity gets `apiUrl`/`apiPassword` and `bindViews`, AlarmReceiver gets `title` and `intent`, and CatListAdapter gets `defaultGreenUri`/`defaultRedUri` and `intent`. This activity should follow the same conventions, so I'll use `postParams` for the request body and `intent` for every navigation intent. That matches the `Intent intent` naming used elsewhere in this pass.

I'm deliberately keeping the structure as it is. The branches repeat the same two-line "build intent, start it" pattern. I could pull that into a helper or collapse the conditions so there is only one `startActivity` call. That would be a logic change mixed into a rename, though, and the nesting encodes subtle API-level rules, such as the overlay check being skipped at `Build.VERSION_CODES.P` and above. I don't want to risk altering which screen opens on which version. Each `intent` lives in its own block, so reusing the name in every branch doesn't clash.

Dropping the `android.content.` prefix is only safe if `Intent` in this file resolves to `android.content.Intent`. The file already declares `Intent openURL` and the other intents with the short name, so the import must be there. I also need to check that nothing else in the method or class scope is already named `intent` or `postParams`, which would cause shadowing. The string keys and values themselves stay exactly the same: `"appId"`, `"com.iApp.call.screen.theme"`, and the log tags `"Activity_Permission"`.

Nothing outside the file depends on these names, because they are all locals. No callers need updating. A useful check is behavioural equivalence. The POST body sent by the request should still encode `appId=com.iApp.call.screen.theme`. For each permission state, the button should still open the same activity: missing listener access on Android 9, missing runtime permissions, missing listener access otherwise, and missing overlay permission on API 23–27 should all open `ColorCallPermissionActivity`. Otherwise it should open `HomeActivity`. The policy button should still open the URL from `R.string.policy_url`. Beyond that, the build compiling cleanly is the main confirmation.